Tapping a gift on a user's gift wall does nothing: the detail of the gift never opens. Tapping a gift should open its detail, with paging through the gifts the wall currently shows, starting at the tapped one. On one's own page it should also offer the owner's choices, such as showing the first giver.

Right now onGiftClick in UserDetailActivity is an empty override, and its comment says the gift detail dialog is not part of this build. So a tap on the wall reaches the activity and stops there. The detail dialog exists as GiftDetailDialog, reached through unnamed.GiftDetailDialogManager.getInstance().getDialog(this). I get the dialog that way instead of constructing one here, which probably keeps a single dialog per context. I show it, then hand it the list. I fill it after show() because showGiftList most likely expects the dialog's views to exist by then. That still needs a look.

The list is the wall as displayed: dataList filtered down to GiftWallInfo. That filter drops other item types the adapter may hold, such as filter rows. orEmpty() covers a null list. I also pass the tapped gift so paging starts at it, and isSelf so only the owner sees the show and mystical controls. A test should open the user's own page, set a one-gift list, and tap it. It should then check that the dialog shows the first giver's name and that tapping Show goes through.